The video player's API-level checks in onStart and onResume compare Build.VERSION.SDK_INT against the bare number 23. A reader has to recall that this means Marshmallow. The checks should name the Android release they gate on, so the lifecycle split is clear at a glance and stays in line with the rest of the app.

Right now onStart calls initPlayer only when SDK_INT is above 23. onResume calls it when SDK_INT is 23 or below, or whenever player is null, because onPause releases the player. The split is correct, but the literal 23 is a magic number. I'll replace it with Build.VERSION_CODES.M, which is the constant for API 23. That keeps both comparisons exactly as they are, `<=` in onResume and `>` in onStart. Devices on API 23 itself therefore still build the player in onResume, as they do today. I'm deliberately not rewriting the conditions into something like `>= N`. That would be equivalent, but it adds a second place to reason about the boundary, and matching the existing comment is simpler.

The same cleanup probably belongs everywhere else a raw API number appears. For example, the checks against 21 for navigation_bar_height become LOLLIPOP, and the literal -1 result code becomes RESULT_OK. Behaviour doesn't change, so a test only needs to pin down the player lifecycle. On API 23 the player should be initialised on resume. On API 24 it should be initialised on start. After a pause and resume it should be rebuilt when null.